The menu component's method names do not say what the methods do, which makes every screen that builds a menu hard to read. Creating a menu looks like creating storage. Configuring it looks like setting an option. Adding a command looks like setting an item, and adding an item looks like setting items. Laying it out looks like setting a colour, ticking it looks like fetching options, and key input looks like moving a cursor. The names should match the behaviour at every call site, and menus must work exactly as they do now.

In this high-score screen, the two views are obtained from GameMidlet's createStorage. Each is configured with setOption(0, state[0], 0) or setOption(1, 1, 0) and filled with setItems(index, type, text, images, id). Soft-key commands are attached with the two-argument setItem, and the menu is sized with setColor(screenWidth, screenHeight). Each tick calls getOptions(key) and acts on the returned int array, and key events go through moveCursor. The other screens built on the same menu, such as TrialController, AdBanner and Dialog, follow the same pattern, so the confusion is shared. Dialog even stores the result of getPreferredWidth in a variable named menuWidth and passes it as the height argument to setColor.

I am renaming the methods rather than wrapping them, because keeping both names would leave the misleading ones in use. The new names are createMenu, init, setItem for the five-argument content call, setCommand for the two-argument soft-key call, layout, update and handleKey. In Dialog, getPreferredWidth and its variable become height-named. The awkward part is that setItem changes meaning. The old two-argument setItem has to become setCommand in the same step that setItems becomes setItem. Because the two forms differ in arity, any call site I miss stops compiling instead of quietly binding to the wrong method. The menu class, its subclasses such as MenuList, and GameMidlet's factory all need the matching renames, which I still have to check.

Behaviour must not change. Arguments, call order and the handling of the array returned by update stay as they are. The useful check is that every menu-based screen builds and renders and responds to keys the same way before and after the rename.